Our activity view-binding classes, such as ManageCodePasswordActivityBinding and the ones for MyShare, MyRoom, MoreSwitch, Message and ModifyPassword, still rely on an in-house BindingSupport helper for finding views and wiring click listeners. We want them to use ButterKnife's standard internal finder and debouncing click listener, so the bindings behave like the rest of the ButterKnife setup and duplicate rapid taps are filtered consistently.

Right now each binding constructor takes a BindingSupport.ViewFinder and sets click listeners as anonymous BindingSupport.ClickListener instances that override handleClick(View) and forward to the target's onHandleClick (or onViewClicked in the message screen). I want these to sit on ButterKnife's own types instead. That means the constructor parameter becomes butterknife.internal.Finder. The listeners become DebouncingOnClickListener subclasses that override doClick(View). The body of each callback stays the same, so the target methods see the same View argument. Finder is expected to offer the same findRequiredView, findRequiredViewAsType and castView calls that these constructors already use, with the same arguments, so the lookup lines need no change. I'll confirm those signatures match before relying on it.

I'm keeping the structure as it is. The retained view fields like topLeftView, setPasswordView and deleteView still exist so unbind can detach the listeners. I'm swapping types rather than rewriting the classes or collapsing the pattern into a shared helper. Every caller that builds these bindings must now pass a Finder, so the factory or bind entry points probably need the same update. Whether BindingSupport is still referenced anywhere also needs a look. A test should check that a click on each bound view reaches the target method once. If DebouncingOnClickListener debounces as its name suggests, a second immediate click should be ignored. After unbind, the listeners should be cleared.